The splash screen does not compile, so the app cannot be built or started. It refers to an activity class, ad-library types and methods, and AppModel setters under names that do not match what the project and the Google Mobile Ads library actually provide. The splash screen should build and behave exactly as intended: load and show the AdMob interstitial, fetch app details, fill the app list, then open the start screen. Separately, the app-details request always goes to one hard-coded service address. It should be possible to point it elsewhere through the `app.detail.url` system property, without editing code, for local or headless runs.

Right now `openStartActivity` launches `StartActivity` and then calls `finish()`. The AdMob interstitial is held as a `com.google.android.gms.ads.n`. It is driven through calls named `c()`, `b()`, `d()`, `g()`, `e()` and `j()`, and its request is built with `f_2.a_2().d()`. These names are unclear and do not resolve against the public ads API, so this file cannot compile. The same is true of the `AppModel` setters: `setAppName`, `setPackageName`, `setAppLink` and `setAppLogo` probably do not match what `AppModel` declares. From the rest of the project, the declared setters look like `setAppname`, `setApppackage`, `setApplink` and `setLogoimg`. I still want to confirm that against the class. The target activity is likely `StartScreenActivity`, and the manifest needs a look to make sure it is registered.

I can infer the ad mapping from how each call is used. In `loadAdMobInterstitial`, the guard that avoids a second request reads as `!isLoading() && !isLoaded()`. The call that takes the request is `loadAd`, and the request itself is `new AdRequest.Builder().build()`. In setup, the constructor takes a context, the string argument is `setAdUnitId`, and the call that takes an anonymous subclass overriding `onAdLoaded` is `setAdListener(new AdListener())`. In `showAdMobInterstitial`, the readiness check is `isLoaded()` and the final call is `show()`.

I am deliberately doing a pure rename and leaving the flow alone. The flow should stay exactly as it is: the try/catch that swallows load exceptions, the 500 ms `Handler` delay, and `loadingHelper.dismiss()` before showing. I could write a small wrapper around the ad object, but that would add structure for no gain. `CollectionActivity` and `EyeLensFragment` use the same ad calls, and they get the identical mapping, so all three read consistently. In those other files I also replace `extends q` with `AppCompatActivity` and `g()` with `getActivity()`.

For the app-details request, I am wrapping the hard-coded address in `System.getProperty("app.detail.url", <current address>)`. When the property is unset, behaviour is unchanged and the same address is posted to with the same `pname` form field. This is probably what the new Robolectric `AppStart` harness needs, since it launches the MAIN/LAUNCHER activity and follows each activity the app asks for. I chose a system property over a resource or build config value because the harness runs in a JVM where setting one is trivial, and shipping builds never set it. The default only applies when the property is absent entirely.

Beyond this file, any other place that still uses the unclear ad names needs the same treatment. The banner code in `CollectionActivity` is one such place. The parsing loop keeps the JSON keys `app_name`, `package_name`, `app_link` and `app_logo`; only the setter names change.

A test should check several things. First, the launcher activity starts and eventually issues an intent for `StartScreenActivity`. Second, the app-details request goes to the overridden address when `app.detail.url` is set and to the default otherwise. Third, a response containing the four keys produces `AppModel` entries whose getters return those values. For the ads, I only need to pin down that a missing interstitial id skips loading, and that the show path is a no-op when nothing is loaded.